The pregnant-woman register list screen leaks database cursors. Each time the subcenter, village or financial year changes, or a name search runs, new query results are opened and the old ones are never released. The village and ASHA lookups also leave their cursors open. On long sessions this piles up open cursors, which triggers warnings and can eventually exhaust memory or crash the app. Separately, the PDF export keeps going after it fails to create its output file. Query results should be released once they are no longer needed, and a failed export should stop cleanly.

This activity holds the current register in the field allPWList, a Cursor passed to LazyCursorAdapterPNC and shown in lv_pw_records. setListToRecords reassigns that field from one of several mydb queries depending on type. PWSearch reassigns it straight from getAllPWList_Search. Neither closes the cursor it replaces. PWSearch is worse: if the search returns nothing, the field now points at an empty cursor while the list still shows the old adapter backed by the old cursor, and the empty one is never closed. The helper lookups, namely the subcenter query that yields village_code, getAllVillageList and the ASHA label query, read their cursors into strings or lists and return without closing.

For the lookups the fix is easy: close the cursor once the loop or the getString(0) read is done. In getAllVillageList the close belongs inside the branch where the query actually ran. The else branch only adds "All" and has no cursor. In the subcenter handler I close right after the read and before getAllVillageList, which opens its own cursor.

For the list cursor I can't close the old one before running the new query, because the adapter still on screen is reading from it. So in setListToRecords I keep a reference to the old cursor, run the query, install the new adapter, and only then close the old one. I guard against null for the first call, and against a query somehow handing back the same instance. I also considered using CursorAdapter.changeCursor, which closes the old cursor itself, but the code builds a new adapter each time, and I'd rather not change that pattern here. In PWSearch I query into a local variable first. Only if it has rows do I swap it into allPWList, set the adapter and close the previous cursor. Otherwise I close the local result and leave the displayed list and the field untouched. That also fixes the mismatch between the field and the adapter on an empty search.

In the PDF export, when PdfWriter.getInstance throws DocumentException or FileNotFoundException, the code only prints the stack trace and then goes on to document.open() with no writer attached. Returning from both catch blocks stops the export there.

To test, I'd change the subcenter and financial year many times and run searches, both matching and empty, and check with StrictMode cursor-leak detection that nothing is reported. An empty search should leave the count and list unchanged, and a later search or filter should still work. I'd also check that scrolling still works after each swap, which catches a cursor being closed while still in use. Cursors that are still current when the activity is destroyed probably deserve a look too.